The "assign selected targets" action in the table-element tab of the assignment table section no longer matches the shared tab base class. It still uses the old model, data and source-panel members. It should work like the dimension tab. Each selected source entry should get the target chosen in the target tree, filed under the dimension name and the currently selected category. Listeners should then be told once. Without this, the tab does not work with the current section model and panels.

Today `assignSelectedTargets` in the table-element tab reads `this.model`, `this.data` and `this.sourcePanel.getSourceKey()`. The base tab and the sibling `DimensionDPSectionTab` now work with `sectionModel`, `dataSourcePanel` and `dimensionName`. The category comes from `dataSourcePanel.getSelectedCategoryName()`. So this tab is out of step with its base class. I want it to follow the same contract as the dimension tab. It should fetch the provider from `sectionModel.getDimensionManager()` using the display string of `dimensionName`. It should take the container from `sectionModel`. It should update each selected entry under the selected category name.

The provider key needs care. The comment says it must be the same key `TargetPanel` uses, so that `getTarget(targetPanel.getSelectedNode())` resolves against the cached provider that built the tree. Keying by `dimensionName` has to match how the target panel builds its provider, and I still need to check that. The dimension tab also clears a fixed partner on `FieldAssignment` entries. I am not copying that here, because that rule belongs to dimension assignments, though it is worth a second look. The single `assignmentTableChanged` event stays after the loop, now fired on `sectionModel`. A test should select several entries and a target node, then check that each entry is updated with that target under the selected category. It should also check that exactly one change event fires.